The FSM graph builder classes, including the KYC upload builder, extend and call types with unclear short names: rp.j_2 as the base class, qp.d_2 as the interface, bp.a_2.y for the receiver null check, and ep.n_2.a as the return value. Readers cannot tell what contract these builders fulfil. They should state plainly that each builder is a one-argument Kotlin lambda that null-checks its StateGraphBuilder receiver and returns Unit, with graph construction left exactly as it is.

Right now DorbeTecUploadKycFsmBuilder extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateGraphBuilder and calls bp.a_2.y on it with the "$this$null" label. It then registers Idle with DorbeTecBankOnBindStateInitializer.instance, fills in the remaining state definitions, and returns ep.n_2.a. From how they are used, these look like the Kotlin runtime's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. I'll switch to the real kotlin.jvm.internal and kotlin types, importing Lambda, Function1, Unit and Intrinsics. I won't add local aliases or wrappers, because naming the runtime types directly is the whole point.

The body of L stays untouched. That covers the state registrations, the com.cashfree.pg.network.f_2.o calls, and the Error state getting a fresh StateBuilder definition with no handler. The same substitution has already been made in the sibling builders, such as CallaBexStateInit, SalesAddBankDetailsStateSetup, BankDetailsStateConfig, CommunityMoreOptionsStateConfig and SignupReferralCodeTransitions, and probably others too, so making it here keeps the codebase consistent. Whatever is left still referring to rp.j_2 or qp.d_2 needs a look. One thing I still need to confirm is that Lambda's constructor arity matches what the constructors pass to super. A test should check that L returns Unit.INSTANCE, that a null argument still throws with the "$this$null" label, and that the resulting graph has the same states as before.